The tests for the MRP init-data list are named only by behaviour, so there is no easy way to tell which numbered configuration scenario each one covers. Each test should carry the number of its scenario in its name. Reports and searches can then trace every scenario to its test, and gaps become visible.

InitDataListTest has three tests. The first checks that the org.id filter offers the enabled plan-view orgs with the current org as the default. The second checks that running init_config lists the org's items, leaving four mrp_initdata rows. The third checks that init seeds preset data after confirmation and skips an existing gross demand. Their names describe what they check but give no link to the scenario they verify. I prefix each name with its scenario number: the org filter is cfg1, init seeding is cfg2, and the init_config listing is cfg3. This numbering does not follow the order of the methods in the file, and that is fine because the numbers come from the scenarios, not from file position. I chose renaming over adding a DisplayName or a tag because the number then shows up in every runner and report, and a plain text search finds it.

The test bodies and assertions stay exactly as they are, so behaviour coverage is unchanged. I still need to check whether any build filter, suite definition or document refers to the old method names. Those would also need updating, probably together with whatever lists the cfg scenarios.